The birthday promotion view models import the ten-years repository under the alias AccountRepository. That name misleads readers into thinking these screens use account data. The constructors should refer to the repository by its real name, so the dependency is clear and searchable.

MobiBirthdayBonusViewModel currently imports repository.TenYearsRepository with an alias, AccountRepository, and declares its constructor parameter `repository` with that alias type. The class comment says the data is turned into SummaryDto, which belongs to the tenyears promotion model, so the alias hides the fact that this is promotion data. A search for TenYearsRepository finds only the import in this class. MobiBirthdayCounterViewModel uses the same alias in the same way, so both files need the same fix. The other changed files may carry the alias too, and I still need to check them.

I drop the alias and use TenYearsRepository directly in the import and in the parameter type. Behavior does not change, because the alias only renamed the type. Injection and factory wiring that pass a TenYearsRepository instance keep working. Before dropping the alias I check that nothing else in the file uses the name AccountRepository. A compile of the module is the real test. Existing view model tests should pass as they are.